ImageUtils.getImageSize must never let an exception reach its caller. When a path is neither a readable picture nor a readable video, the caller should always get {0, 0}. That way screens that lay out media from arbitrary paths never crash on a bad file.

getImageSize first tries BitmapFactory with inJustDecodeBounds. Failing that, it asks MediaMetadataRetriever for METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. A missing value becomes 0, and Integer.parseInt converts the rest. The catch only covers RuntimeException. That handles setDataSource's IllegalArgumentException and a NumberFormatException from odd metadata. Anything else the retriever path may throw, probably including checked exceptions on some platform versions, still escapes.

I would rather widen the handler to Exception than list specific exception types. The method's promise is simply {0, 0} on failure, and a list of types would have to track platform changes. The finally block with its own guarded release stays as it is, so the retriever is still freed on every path. I am also dropping the doc comment, in step with similar trimming elsewhere in the project. Tests should check that a nonexistent or garbage path returns {0, 0} without throwing, and that a real video returns its width and height.